The custom import service builds up small code-quality problems that static analysis keeps flagging. Each action handler casts the first entry of the request's data list to a raw Map, although the entry probably already has the right type. This produces an unchecked-conversion warning and hides the real type. There is also a throwaway local variable and an import that exists only to support it. I want these cleaned up in this class and its sibling import and statistics classes, so the analysis reports stay clean and the code reads plainly. Runtime behaviour must stay exactly the same.

Every entry point in this class starts the same way: getSheet, dataPreview, getPropertyConfig, importPreview, importData and clear all take the first element of param.getDataList() and assign it to a Map<String, Object> through a raw (Map) cast. Casting to a raw type and then assigning to a parameterised variable is what produces the unchecked warning. If getDataList() already returns a list of Map<String, Object>, which the assignment target strongly suggests, the cast adds nothing. Generics are erased, so at runtime the cast checks nothing more than the assignment already does. Dropping it removes the warning without changing what executes.

The one thing I have to confirm before touching these lines is the declared element type of RestApiSaveParam.getDataList(). If it turned out to be a raw List or a List<Object>, removing the cast would not compile, and the right fix would be different. That would be either a typed accessor or a single checked conversion. I expect it to be typed, so plain assignment is the smallest correct change, and I apply it uniformly to all six handlers rather than adding a helper method for one line.

In the method that collapses values into a map and returns them, the result is held in a Collection<String> local variable only to be passed straight into new ArrayList<>(...). I inline map.values() into the constructor. The copy semantics are identical, because the list is still a fresh snapshot of the values in the map's iteration order, and the diamond still infers String from the return type. With that local gone, java.util.Collection is no longer used anywhere in the file, so its import goes too. I should check that nothing else in the class refers to Collection before removing it.

The same cleanup applies in the neighbouring classes. ImportDataServiceImpl has single-use locals in startImport and buildTemplateUrl and a redundant cast on SerializationUtils.fromJsonString. The two import helpers cast properties.get(...) to IDataEntityProperty even though the collection already returns that type. FieldStatisticsService casts to RestApiParam and QFilter[] unnecessarily, and the RestApiParam import becomes unused. The statistics handlers pass the literal 100000 as the count limit, and I replace it with the shared TOP limit so the cap lives in one place. I should confirm TOP is visible to those handlers and equals 100000 so the counts do not shift.

Nothing here has new edge cases. Null entries, missing keys and bad numeric parameters fail exactly as before, because only compile-time types change. What needs pinning down is that the module compiles cleanly with no new warnings and that the existing import flows behave the same. A test that runs getSheet and importData with a representative parameter map should still read the file URL, form id and sheet name correctly. The statistics handlers should return the same totals and percentages as before.